The delete-chat dialog in the roam chat list crashes when a user taps "delete on this device" or "delete roaming records" after the dialog has been recreated, for example after rotation. Its callback is gone at that point. Taps should reach the hosting screen, or be ignored safely, and never crash.

Right now the two delete options call callback.onDeleteMobile() and callback.onDeleteRoam() directly. The callback field is only filled by setCallback, which the caller runs after constructing the fragment. When the system recreates the dialog fragment, the framework builds it through its no-arg constructor and setCallback never runs. The field stays null, and a tap throws a NullPointerException. The cancel button is fine because it only calls dismiss().

The hosting screen may not be able to re-inject the callback on recreation, so I'll fall back while the view is set up: if callback is null and getActivity() implements OnDeleteCallback, I use the activity. Whether the hosting activity actually implements it still needs a look. If nothing is available, both click handlers check for null and do nothing instead of crashing. Neither option dismisses the dialog, and that stays as it is. A test should recreate the fragment without setCallback and tap each option. Hosted in an activity that implements OnDeleteCallback, the activity should receive the call; hosted in one that doesn't, nothing should happen and nothing should throw.